In the EditActivity test, items in the horizontal sticker/layer lists are "tapped" by calling performItemClick directly. That skips what a user actually does. When the last item sits partly or wholly off-screen, the test passes anyway. The test should reach items the way a user would, scrolling the row into view and then touching the item, so that it catches scrolling or hit-testing bugs.

The tap helper currently finds the HorizontalListView, takes the child at the given position and calls the list's performItemClick with it. This never goes through touch handling, so it can't tell whether the item is visible or whether a touch at its location actually lands on it. The loop taps the last child of each list (counts[t] - 1), which is the one most likely to sit past the right edge. I want the helper to drive real MotionEvents instead, through the touch helper the test probably already has. First I work out how far the item is clipped. For the right edge that is the amount its right overshoots the list width, and for the left edge it is the amount its left is negative. If that shift is nonzero, I drag from the list's horizontal middle by that amount. Then I send down and up just inside the item's left edge, offset by 5 on both axes, and idle the main looper.

I keep one pre-drag item reference. After the drag I read item.getLeft() again, which assumes the view is laid out at its new position by the time the down is sent. If the list reuses views this needs a look. After tapping the last item, the test should assert that its right edge equals the list width, which pins down that the drag scrolled exactly far enough. The existing checks that a sticker was added and selected then confirm the touch really hit the item.